Several core types in the UI layer have names that do not say what they are. The helper that resolves style ids is called ColorUtil, the layout rectangle is Bounds, menu items are Command2, the settings store is AppSettings, and the application singleton is split between App and App2. Reading a class like Frame means guessing what each type stands for. The types should be renamed so their names match their roles, consistently in every file that uses them, with no change in behaviour. The codebase should be easier to read and maintain.

Frame is a good place to start because it touches almost every one of these types. It extends BaseScreen. It reads "mobile.ui.panel.user.focus.wrap" from AppSettings, checks App.isOnMainThread and posts CloseTask or ShowTask through App.getInstance. It gets the primary rect from App2, which is a second singleton and in practice a screen-layout service. Style ids for the title bar, scroll bar, command bar and help panel go through ColorUtil.resolveId with slots 55, 89, 96 and 87, although that is style-id arithmetic and not colour work. Layout passes Bounds objects around, and dispatchCommand treats the menu as a ModelList of Command2 items whose getAction returns an Action.

None of this is broken. The trouble is that the names mislead. ColorUtil suggests colours, Command2 suggests a second command class, and App and App2 hide that one is the application and the other is layout. I want each name to match what the type does: the application singleton becomes BaseApp, the settings store AppConfig, the style-id helper ClassIds, the rectangle Rect2, menu items MenuItemModel with an ItemListener action, the list ObjectList2, the screen base AppFrame, and the icon handle ImageRequest.

I could add thin subclasses or wrappers with the new names and leave the old ones in place. Java has no type aliases, so that would keep two names for each concept, which is exactly the confusion I want to remove. Static calls such as App.isOnMainThread would also have to be forwarded. A plain rename across the project is simpler and leaves nothing behind.

The rename must not change behaviour. In closeScreen, savedState is still restored once and then cleared, and rendering is resumed only when bit 4 of flags4 is set, so every pause is matched by one resume. show still pauses rendering only when commands are not buttons and the menu is not empty, and it still keeps the result of pushScreen. The style slot numbers and setting keys stay exactly as they are. Method signatures that take a rectangle need care. onBoundsChanged has @Override, so a mismatch with the parent would fail to compile. onLayout, layoutCommands and layoutScrollBar are protected hooks in Frame, and a subclass that still declares them with the old parameter type would probably stop overriding them without a warning unless it uses @Override. I need to find and update every subclass.

The rename also reaches other files. BrowserView uses Bounds, AppSettings and the old list and group types. Selector builds the command bar from the menu list and takes Command2 in its label, tip and icon callbacks. PlayerControlPanel lays out its time labels with Bounds and formats times through StringUtil. Other helpers in those files are renamed in the same pass, for example StringUtil to MiscUtil and EventBus to ListenerRegistry, so that no file mixes old and new names. The string keys used for settings and notifications do not change.

Most of the proof is that the project compiles with no references to the old names left. Beyond that, tests should check that closeScreen and show called off the main thread only post a task, that a second closeScreen does not add savedState again, that resumeRendering runs only after show paused rendering, and that onStyleIdChanged gives each child the id resolved with its own slot. A layout test on a subclass that overrides onLayout should confirm the override is still called.